The bathroom props hold a reference to their BathroomRoom but call it `scene`. The project already uses "scene" for a different kind of object, such as CharacterScene. This makes code like `scene.toilet` and `scene.sink` misleading to read, and it is easy to mix up rooms and scenes. The wisp stand should refer to its room as a room, the same way the shower now does, and its behaviour must not change at all. This is a readability cleanup so that the bathroom classes read consistently.

WispStand keeps a private BathroomRoom field named `scene`, and its constructor takes a parameter with the same name. The drag listener uses that field in three places. On touch down it sets the toilet's hanger to IS_TAKEN. While dragging it asks the sink to emit foam at the stand's centre. On touch up it puts the hanger back to IS_ON_PLACE. The type is a room, yet the code also talks about CharacterScene.AnimState a few lines away. Seeing `scene` next to `CharacterScene` suggests the two are related when they are not.

I'm renaming both the field and the constructor parameter to `room`. The constructor assigns `this.room = room`, so the parameter and field names match. I'm not keeping `scene` as a parameter name and renaming only the field, because the mismatch would still confuse anyone reading the call site. I'm also not introducing a getter or any other indirection, since this is purely a naming fix. Because the field is private, no outside code can depend on its name. Callers pass the room by position, so their argument lists stay the same. Shower gets the same field rename and drops its odd `bottomedableGroupX/Y` parameter names, which keeps the bathroom props consistent.

I'm not changing any logic. The toilet and sink are reached exactly as before, the origin reset and the lather-state check remain as they are, and the sound calls are unchanged. The one thing I need to check is that every use of the field, inside the anonymous listener, moves to the new name. If one were missed, the code would fail to compile, so a clean build is the real check. No new test is needed beyond running the existing bathroom interactions: grab the wisp, lather the sink, and release it.